Several problems appear when bill selections are processed in the OCR capture screen. After the screen has been paused once and then resumed, the worker never dismisses the progress dialog. When storage is low, trying to warn the user can crash the background work instead of showing a message. Each selection creates a text recognizer that is never freed. Text blocks on the same line as another block silently disappear from the parsed labels and prices, so items are lost from the bill. All of this should be fixed so scanning stays reliable across repeated use and pause/resume.

Right now `activityPaused` is set in `onPause` and nothing ever resets it. The worker thread checks it before dismissing the progress dialog, so after one pause the flag stays true for the rest of the activity's life. From then on the dialog is never dismissed, even when the user is back on screen. I'll override `onResume` to clear the flag. The flag is written on the UI thread and read on the worker thread, so I'll mark it `volatile`; without that the worker could keep seeing a stale value. I'll also update the field's doc comment so it no longer says the flag is never cleared.

The low-storage branch calls `Toast.makeText(this, ...)` directly. That code runs on the worker thread, which has no Looper, so it probably throws rather than showing the toast. Posting the toast through `runOnUiThread` with `OcrCaptureActivity.this` as context fixes that. The `Log.w` call can stay where it is.

Each selection builds a fresh recognizer through `createCameraSource()` and chains `.detect(frame)` straight onto it, so the recognizer is never released and its native resources pile up. I'll keep it in a local variable, call `detect`, then call `release()`. Reusing one recognizer across selections is also possible, but the existing comment about a new recognizer per selection describes the current design. Release-after-use is the smaller change. I still need to check whether anything else calls `createCameraSource()` and has the same leak.

The two `TreeSet` comparators compare only `getBoundingBox().top`. A `TreeSet` treats a comparator result of zero as a duplicate, so any block whose top matches a block already in the set is dropped. Two items printed on the same line lose one of them. I'll break ties with `left`. Blocks with the same top and left would still collapse, but that means overlapping boxes, which is acceptable. A unit test should add two blocks with the same top and different left values and assert that both survive, in left-to-right order. A second test should check that the dialog is dismissed after a pause/resume cycle.